In the `vcalljoin` activity, the two methods that build the image-and-text alert from the `imgtxtalert` layout name their views `codeImg` and `codeText`. These dialogs show a hotspot prompt and a voice-call help message, not a code, so the names mislead anyone reading the code. The views should get neutral names that match what they hold. Dialog behaviour must stay exactly as it is now.

Both dialog methods in `vcalljoin` inflate `imgtxtalert`, look up `R.id.img` and `R.id.txt`, and put a drawable and a string into them. The first uses `hotspotico` with `reapp`, the second `voicallalert` with `vcallhelp`. The locals are called `codeImg` and `codeText`. That probably comes from the same alert pattern having been used to show a code somewhere, and here it only confuses. The fix is to rename them to `image` and `text` in both methods. These are locals with a single scope each, so nothing outside the methods is affected. The layout ids, drawables, strings and the `alert.show()` call all stay the same.

I could pull the two near-identical bodies into one helper that takes a drawable and a string. That would be a larger refactor, though. For consistency I only want the naming to line up, and the same rename goes into `walkicreate`, which shares the pattern, while `vcljhelp` gets only the `codeImg` to `image` rename for its activity image view. There is no behaviour change, so a test only needs to confirm that each dialog still shows the right icon and text.